MediaRepository still reaches the GraphQL backend through an in-house layer of request, optional-input, cache-policy and flow wrappers. The rest of the data layer, including EventSender and the request factories, now hands out the Apollo client itself, so this repository no longer fits them. It should build its queries and the update mutation with the Apollo client's own calls, inputs and fetch policies, and expose plain coroutine flows. Behaviour must not change: the same arguments are sent or left out, the cache-first or network-first choice holds, and mutation results are still handled the same way.

Today every request in MediaRepository follows one pattern. Each argument is wrapped in a ValueNode. A missing page or per-page value becomes OptionalDefaults.ABSENT, and each optional mutation field goes through OptionalFactory.ofNullable. The query is put into a CacheRequest over the Database that EventSender exposes as api, CacheStrategies.applyCachePolicy picks NetworkFirst or CacheFirst from the boolean z, and asFlow feeds mapPaged or mapSingle, which return a ResultFlow. The mutation's responses go first through a TransformedFlow carrying a MutationResultLambda and the number 3. The state flow is a MutableStateFlowLike from FlowUtilsKt.stateFlowOf. LocalDate comes from the j$.time backport, and fetchByProgress reads Formatters.numberFormat into a local that nothing uses.

What forces the move is that EventSender now holds an ApolloClient in a field named client instead of a Database in api. SearchFactory and PagerFactory follow the same pattern, and this file no longer compiles against EventSender. The wrappers also only duplicated what Apollo already provides: an optional input with present and absent states, a call object, fetch policies and a flow of responses.

I could keep the old names as thin adapters over Apollo. That would leave two vocabularies in the codebase, though, and the Kotlin follower and following fetch already calls call.fetchPolicy and toFlow directly. So I map each piece one to one. ValueNode becomes Optional.Present, ABSENT becomes Optional.Absent.INSTANCE, ofNullable becomes Optional.Companion.presentIfNotNull, CacheRequest becomes ApolloCall, and the policy is set through NormalizedCache.fetchPolicy. The public methods return kotlinx Flow. The stateFlow field becomes a MutableStateFlow from StateFlowKt, and the list and equality helpers become CollectionsKt and Intrinsics. For the mutation, I run the responses through FlowKt.onEach with a FetchSuspendLambda and then hand them to collectResult with the kind 2 adapter. What ThreadCommentAdapter is named for is unclear, but its kind numbers stay exactly as they are.

The absent-versus-null rules are where this can go quietly wrong. In fetchFiltered, a null num or num2 must stay Absent so the server applies its own defaults, not turn into Present(null). In the mutation, the id and the two dates stay Present even when a date input is null. Probably that is how a date gets cleared, so those three must not switch to presentIfNotNull. Argument order in UserMediaListQuery and UpdateEntryMutation has to match their constructors exactly. The comparisons that null out unchanged values must keep their null-safe meaning, and Intrinsics.areEqual gives that. Moving to java.time assumes the build supports it on the lowest target, which still needs a look.

Several other things have to change alongside this. MediaRepositoryBase needs mapPaged to accept a kotlinx Flow and needs a collectResult for single results. FetchSuspendLambda has to exist with a (repository, 0) constructor and do what MutationResultLambda did, which is probably writing the returned entry back through EventSender.sendEvent. That needs checking. Callers typed against ResultFlow, and anything collecting stateFlow, have to move to the kotlinx types too.

Tests should pin down the inputs each call builds. fetchPopular should send page 1, size 25, the season, the year and POPULARITY_DESC, all present. fetchFiltered should send Absent for a null page or per-page and Present otherwise. The fetch policy should be NetworkFirst when z is true and CacheFirst when it is false. In fetchSearch, fields equal to the entry's current values should go out as Absent, while the id and both dates stay present. Mutation responses should reach the lambda before the single-result mapping.